Several command handlers hold their values in local variables whose names are wrong. In the nickname command, a variable called `description` holds the nickname that gets stored. Readers are misled about what these values mean. The locals should be renamed to describe their contents, and the commands should keep behaving exactly as they do now.

In `setnickname.processCommandForPlayer`, the second parameter is read into a local named `description`. If it is absent, the handler logs to the console and returns. Otherwise the value is passed to `PerWorldData.setNickname`, and any exception is reported to the player as "Failed to set name!". The value is plainly a nickname, so I'll rename the local to `nickname` and keep the null check, the call and every message as they are. The console text still says "setdescription". That is a user-visible string, so I'm leaving it out of a naming-only cleanup. It probably deserves a separate look.

The same mislabeling appears in sibling commands, and I'll fix those together. `cmd` becomes `requested` in the protection and test-server commands. `dimensionID`, which holds a mode word, becomes `mode`. `object` becomes `station`, and `randomNew` becomes `homeworld`. These are purely local renames, so no signatures, callers or messages change. A quick check should confirm that the nickname command still stores the argument, and that a missing argument still produces only the console entry.